TemplateListContent takes its template list under a constructor property named filteredTemplates, and invoke then copies that property and both callbacks into local variables that add nothing. Tidy this so the class is easier to read, with row rendering and click behaviour left unchanged.

TemplateListContent is a Function1 over LazyListScope. It stores filteredTemplates, onSelectTemplate and onDismiss. Its invoke starts by copying them into locals named templates, onSelectTemplate and onDismiss, and the rest of the body uses those names. The two callback locals just shadow the properties of the same name, and the templates local only exists to give the list a shorter name. I will rename the constructor property to templates and drop the three locals. The body then resolves to the properties under the same names, so nothing else inside invoke has to change.

The data and the behaviour stay as they are. The lambdas pass over captured values that never change, because the properties are private vals. The existing comment still holds: rows are keyed by position, and each click calls onSelectTemplate before onDismiss. Callers that pass filteredTemplates by name will break and probably need updating, so I'll search for named-argument use. A test should confirm the item count matches the list and the click order stays the same.